Cross-module service lookups are inconsistent. This recharge screen fetches its ChatNavigator through a locator imported from app.locator. Other screens import differently named ServiceLocator classes from several packages and call getService, get or inject. The lookups should all go through one mechanism, so that opening online customer-service chat from recharge resolves reliably.

Today, when ChongZhiActivity handles event code 80, it calls ServiceLocator.getService(ChatNavigator::class.java) from app.locator. It then calls openChat with the activity and the "在线客服" title. Across the project the same job is done by differently named locators with differing method names: getService, get and inject. That split is probably why lookups are fragile. The rest of the codebase is moving to AppJoint.service, which the app already uses elsewhere, so I'll switch this file to the same call rather than keep or patch one of the ad-hoc locators.

The change is only the import and the one call site. The openChat arguments and the rest of the branch stay the same. AppJoint.service needs the ChatNavigator implementation to be registered with AppJoint in whatever module provides it, and that still needs checking. A test should check that the code-80 branch reaches a real ChatNavigator instead of failing the lookup.